When uploading a gallery picture in the DIY info editor fails with an exception, the failure is swallowed: the user sees no message and the item is not tracked as failed. A failed upload should be recorded as not passed and show a "picture upload failed, please retry" message.

Today the closure in EditDiyInfoViewModelGalleryModifyClosure1x1x1 wraps the upload of a GalleryItem in a try/catch, and the catch block only prints the stack trace and returns Unit. The other paths probably put rejected items into unPassUrlList and set errorMsg, but the exception path does neither. So a network or parsing failure leaves the UI silent and the item looks as if it was handled.

I'll make the catch block mirror the rejection handling. It adds galleryItem.nativeUrl to unPassUrlList, falling back to an empty string when it is null, and sets errorMsg from the pic_upload_failed_retry resource via ToastUtils2.getString. That means importing ToastUtils2 and the app's R class. The string resource needs to exist, which I still have to check. Reusing the existing list and observable keeps the UI side unchanged. A test should force the upload call to throw, then assert that unPassUrlList contains the item's nativeUrl, or "" when it is null, and that errorMsg holds the retry message.